The generated-style view binding classes across our modules don't agree on how they find child views. Each one imports its own ViewFinder helper from a different package (viewutil, views, v), and the method names vary: findViewById, findChildViewById, find. The chat room gift dialog binding is one of them. We want every binding, starting with this one, to look up children through the standard androidx view binding helper, so they all behave the same. That also removes our dependence on these scattered one-off helpers, and the bindings read like what the toolchain itself would produce.

CVpDialogChatRoomGiftBinding's bind method walks a labelled missingId block. For each required child it sets id, calls ViewFinder.findViewById(rootView, id) from the viewutil package, and breaks out on null so the failure can report which id was missing. There are fourteen lookups, from flAvatar through welfareHelper. None of them casts: the assignment to FrameLayout, TabLayout, RingAvatarView and the rest relies on the helper's return type being inferred from the target. The sibling bindings do the same job through ViewFinder classes in this and other packages, with different method names and with explicit casts.

The fix here is a swap of the helper. I point the import at androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. That helper is generic over View, so the assignments stay cast-free and the declared field types stay as they are. I could instead fix up this module's ViewFinder or make the different ViewFinder classes share one shape. That still leaves us owning several near-identical utilities, and the goal is to stop owning them. The missingId structure, the order of lookups and the null checks stay untouched, so a missing view still leaves id naming the culprit.

The edge case I have to think through is the lookup for R.id.root. The existing comment calls it the one lookup whose result has the same type as the root, and says a layout that gives its top element this id would get rootView itself back. The sibling binding's comment describes findChildViewById as searching below rootView. If that holds, then once I switch helpers a layout whose top ConstraintLayout carries R.id.root would no longer match. The lookup would return null, break out of missingId, and binding would fail for a view that really is there. So I need to open c_vp_dialog_chat_room_gift and check which element carries that id. If it is the top element, this field has to be bound to rootView directly instead of going through the child search. Either way the comment above the lookup should be brought in line with what the new helper does, so it doesn't describe the old behaviour.

The class doc also says that, unlike the other bindings, root here is something particular; I should reread it against the layout to make sure nothing in it depends on the old helper's search rules. The other lookups are ordinary nested children, and for those the change in helper should not change the result. That assumes no two views below rootView share an id in a way that makes search order matter. I'll glance at the layout for duplicate ids such as the include used for giftSelectHeadLayout.

Beyond this file, the module needs androidx.viewbinding on its compile classpath. The build config still needs a look, though the view binding feature probably brings it in already. The other binding files get the same treatment. Once they are all moved, the viewutil ViewFinder and its counterparts in the other packages may have no callers left. I'll search for remaining uses before deciding whether to delete them; that can happen separately.

A test should inflate the real layout, bind it, and assert that every field is non-null and of the declared type. It should assert specifically that the root field resolves to the ConstraintLayout the layout intends. A second case should bind a view tree missing one required child and check that binding fails with a message naming that id, which pins down the unchanged missingId behaviour.